In ElementPicture, the content URI for the camera output is held in a local called photoURI2. The "2" suggests a first URI that does not exist, which confuses readers. Rename it to a plain, descriptive name as part of the naming cleanup across the element holders, without changing behavior.

Once photoFile is confirmed non-null, the code sets _value to the file name after the last slash of mTemporalPhotoPath. It then builds a content URI through FileProvider.getUriForFile with the "com.drabeto.fenuvaing.fileprovider" authority. That URI is stored in photoURI2, passed as MediaStore.EXTRA_OUTPUT on TakePictureIntent, and the activity starts with request code 3. The numeric suffix means nothing, since this branch has only one URI. I am renaming it to photoURI, in the same spirit as the cleanups in ElementListRelatedObject (item1 becomes boundItem) and ElementMultipleEListObject (vague names become hileraPlanta).

The variable is local and used only in the putExtra call right after it, so nothing else refers to it. I still need to check that no other photoURI is already declared in the same scope, or the new name will fail to compile. The authority string, the extra, and the request code stay exactly as they are. The behavior does not change, so there is no new behavior to test. A successful build, plus a quick capture to confirm the photo still lands in the temporary file, is enough.